The photo view calls the blur helper and the main-thread scheduler through unclear short names (`b_2.a(context)`, `builder.a(10)`, `io.reactivex.a.b.b_2.a()`). Nobody can tell what these calls do. They should read as the named library calls they are, and the view should behave exactly as before.

Today `PhotoView` downloads the image and compresses it to a 612×816 bitmap. It then hops back to the UI thread through `io.reactivex.a.b.b_2.a()`, deletes the downloaded file, and blurs a background copy. The blur goes through `b_2.b_3`, whose builder gets `a(10)` for the radius and then `a(bitmap).a(rootImage)`. A reader has to guess that `a` is overloaded for radius, source and target. I want the real names: `Blurry.with(context)`, `radius(10)`, `from(bitmap).into(rootImage)`, and `AndroidSchedulers.mainThread()`. I am only renaming, not swapping in a different blur routine, so the radius, the target view and the thread hop stay as they are.

The same unclear names appear at other call sites. These include the cover targets (radius 2), `KefuManager` and the view models using the scheduler alias and the rxlife call. They all need the same renaming so the whole project compiles against one set of imports. The cover targets also switch to `BaseApplication.getInstance()` for their context, while `PhotoView` keeps the `context` it already has. A test should pin down that the background blur still uses radius 10 on `rootImage`, and that the subscriber runs on the main thread after the file is deleted.